The BaseInitClient method that registers the handler for failed server statuses is called setSuccessListener, and the field it fills is successListener. Both take a FailureCallback, which is only ever called with failed statuses. The method's own doc comment has to explain that "the name says success" but it handles failures. Every call site, ChemoReservationClient's queries included, reads as if it were wiring up a success handler. That misleads anyone reading or adding requests. The method and field should be named for what they do, and every caller and comment should match.

Today BaseInitClient exposes a public field successListener of type FailureCallback and a chained setter setSuccessListener(FailureCallback) that stores it. The doc comment on the field says InitRetryCallback reads it at delivery time for every status except 103. The setter's comment admits the name is wrong. In ChemoReservationClient each request method (the paged query, getReservation, the update with outInfoId/address/remark, the audit refuse call, and the out-info page query) calls execute(...) with a success callback inside, then chains setSuccessListener with a relay and setErrorListener with an error relay. The same pattern repeats across RecommendRequest, DoctorInfoRequest, ResearchArticleRequest(2), ResearchTopicsRequest, ScanListenerRequest, UpdateCheckRequest, UploadTask and ClientTest.

I'm renaming rather than adding a correctly named alias next to the old one. A deprecated setSuccessListener kept alongside would leave two names for one slot. The whole point is that nobody should write "success" here again. So the field becomes failureListener, the setter becomes setFailureListener, and its comment just says it takes a FailureCallback called only with failed statuses. Behaviour stays identical. The argument type, the return of this for chaining, and the order relative to setErrorListener are untouched. In ChemoReservationClient's out-info query the error listener is set first and the failure listener second, and since both are plain assignments that's fine.

Because the field is public, anything reading successListener directly breaks at compile time. InitRetryCallback probably reads it and needs updating, along with any other unseen readers. Class comments like the one on RecommendErrorHandler that say "registered through setSuccessListener" should be updated too. I'll grep for both old names to catch the rest. For tests, ClientTest's round trip should still show that a failed status reaches the listener registered through the new setter, and that one set after execute() returns is still the one used.